When a background-removal cutout is placed into home templates, it comes out the wrong size. A replaceable slot keeps its own width and height, so the cutout is stretched to the slot's shape. A template with no concepts gets a concept as large as the whole canvas. The cutout should keep its own proportions. On its own, it should sit at the same fitted size the background-generation screen gives it. In a slot, it should be fitted to the canvas and scaled to match the slot, so previews look right and stay consistent across screens.

Today CutoutPlacement.a turns the cutout's objecturi into a path string. If the template has no concepts, it builds an Image of type "bitmap" as wide and tall as template.aspectRatio and wraps it in a concept with id "cutout", a default Position and isReplaceable set. If the template has concepts, every replaceable concept that has an image keeps that image and only gets the new path and the cutout's label. In both cases the size ignores the cutout itself. In a slot the cutout takes the slot's aspect ratio, which distorts anything that is not the same shape. Alone, it fills the whole canvas.

The backgroundgeneration package already has asConcept on RemovingImageData, which takes the aspect ratio and fits the cutout into 80 % of the canvas. I want to reuse it instead of building a second local Image. That way the no-concept case matches what that screen produces, including the concept's id and image fields. With no concepts I return that concept directly. For replaceable slots I take its image as the source of the cutout's aspect ratio. I fit that ratio into the full canvas: full height if the canvas is relatively wider, otherwise full width. Then I multiply by the larger of the slot's width and height ratios to the canvas, because a slot may extend past the canvas. Sizes are truncated to whole pixels through android.util.Size and then stored as floats.

The slot keeps its position and other fields. It takes the cutout concept's id and label, and its image becomes the fitted image with the new size. The path and image type therefore now come from asConcept and no longer from the slot's image. Non-replaceable concepts, and replaceable ones without an image, pass through unchanged. A zero canvas dimension or a zero fitted height would break the division. Template aspect ratios are probably never zero, but that is worth keeping in mind. The class comment needs rewriting to describe the new behaviour.

The existing home cutout test already checks that every template holds a concept with the cutout's path and label. It should also pin down exact sizes. For a template without concepts, "sale_2", the single concept's image should be 864 by 864. For the first replaceable slot of "birthday_1", the image should be 600 by 600. This covers both the 80 % fit and the slot scaling.